The app's screens (SongActivity, the touch screens, MainActivity and SongListActivity) derive from an unclearly named base class, j, instead of a plain Android Activity. They should extend the standard platform Activity so the screens stand on a clear, well-known base that is easier to read and maintain.

SongActivity today extends j, imported from b.b.c, and implements MediaPlayer.OnCompletionListener, SeekBar.OnSeekBarChangeListener and AudioManager.OnAudioFocusChangeListener. It is unclear what j adds beyond a normal activity. The other screens (TouchActivity, TouchActivity1, MainActivity, SongListActivity) share the same base, so the fix has to be consistent across all of them, not just this one. I switch the superclass to android.app.Activity, import it, and drop the j import. The b.b.g.f and b.b.h.r0 imports stay as they are.

The risk is anything that relied on j. That means calls such as getSupportActionBar or support fragment methods, a compat theme required by the manifest, or a super call that only j provides. Each of those still needs checking in the rest of the class and in the themes. A test should start SongActivity and confirm play/pause and the seek bar still work. It should also confirm the activity still pauses when another app takes audio focus.